After the map page pre-render reports its result, its state still says it is not finished, so anything checking it thinks a render is still running and never uses or replaces the result. Reporting must mark the render done and record whether the view is ready. Callers also need a simpler way to tell whether a render is running and whether its view has been used.

Right now `reportResult` sets `finished` to false. That looks like a slip, because the same call records `succeeded` and stamps `startTime`, so it clearly means the render is over. It also leaves `ready` untouched, so a successful render never shows as ready. I'll set `finished` to true and set `ready` from `success`. That way, after a failure, `ready` is false again rather than keeping an old value.

Callers probably want a running/used/key vocabulary rather than the raw fields. So I'll add a `started` flag and a derived `rendering` that is true only while `started` and not `finished`. Its setter just flips `finished`, and it does not touch `started`. I'll also add `consumed`, which is delegated to `cancelled`; my guess is that a view handed out once by `IBulletService.takeView` counts as used. Finally, `cacheKey` reads `viewCacheKey`. Apart from `started`, these are aliases rather than new stored state, so the existing fields stay the single source of truth.

Tests should pin down:
- after `reportResult(true)`, `finished`, `succeeded` and `ready` are all true;
- after `reportResult(false)`, `ready` and `succeeded` are false;
- `rendering` is false before `started` is set and false after a report;
- writing `consumed` changes `cancelled`.

The code that starts a render still needs a look, so that it actually sets `started`.